On a book club's info screen, tapping the discussion row should take the reader to that club's post list. Nothing checks this today, so the row could silently stop navigating and readers would lose their way into a club's discussions.

The tests in ClubInfoTest already cover the info screen's header, including the follow button text ("+ 关注", "关注：1"). The discussion entry row, main_bookclub_info_open_post_list, has no test, even though it is the main route into a club's posts. I want a test that pins down where that row leads. I'm not asking whether it renders or what label it shows.

I'll follow the pattern the nearby tests use. Start the hosted server with AppHost.serve(), log in as the reader account, open the "雾港灯塔" club from Club.list(), and click the row with performClick(). Then I'll use the existing next() helper to read the next started activity through Robolectric's shadow and assert it is ActivityClubPostList. Comparing classes is more direct than reading intent extras or screen text. One open question is whether the intent should carry the club id. That is worth checking separately, but this test only fixes the destination.